The Robolectric screen tests (BoxDetailTest, ChosenTest and probably others) each carry their own private copies of the same helpers. These advance the main looper's fake clock, poll until a value appears, collect the visible texts under a view, walk the fragment tree and find a showing dialog of a given class. The copies have already drifted: one reports what was on screen when it times out and another just says "timed out". The shared test runner should offer these once, so every screen test behaves the same and stays short. ChosenTest should also launch its ARouter screen through the shared runner.

The shared runner object, AppRun, already has waitFor, which runs the main looper until a value is non-null, and a screen dump built on a private recursive texts(View, StringBuilder). That private texts trims each non-blank TextView's text, indents it and writes it on its own line. Meanwhile BoxDetailTest and ChosenTest each define run(ms), a waitFor that idles the looper by fake time, a different texts that returns a '|'-joined string, all(FragmentManager) and shown(Activity, Class). The bodies are near copies. The one real difference is the timeout message: BoxDetailTest prints the fragment list and the latest toast, and ChosenTest prints only "timed out".

I want these in AppRun as public members so tests can import them one by one. The looper step becomes runFor(ms = 50): it sleeps 5 ms so network threads can post, then calls idleFor with that many milliseconds. That moves fake time forward, so delayed posts and animations run. This is why I keep it separate from the existing waitFor, which other tests may rely on without the clock moving. The polling loop becomes runUntil(shows, value). It keeps the 30-second wall-clock limit, and shows is a lambda defaulting to an empty string, so each caller decides what the timeout message reports. BoxDetailTest can keep its fragments-plus-toast message through a thin local waitFor. ChosenTest, whose own waitFor disappears, probably calls runUntil directly.

The name clash matters. The new public texts has the same shape as the test copies: nullable view, optional builder, returns a String, and it still appends empty texts. AppRun's existing private texts(View, StringBuilder) writes a different format for screen(). Two overloads that differ only by nullability and a default parameter would be ambiguous or confusing. So I rename the private one to lines and point screen() at it. The screen output stays the same.

Some edge cases need care. The public texts returns early for a null or non-VISIBLE view, and this matches the copies. shown casts the activity to FragmentActivity, so it only works for those activities, as it does now in the tests. It searches child fragment managers recursively through all, so a dialog opened from a child fragment is still found. A dialog whose isShowing is false is skipped. AppRun needs imports for Fragment, FragmentManager and java.time.Duration. Looper and shadowOf are presumably already there for waitFor, but that is worth a check.

In the tests I delete the local helpers and their unused imports, and switch tap to runFor(400) or runFor(600). ChosenTest's launch can use AppRun.app, AppRun.nextStarted() and AppRun.start instead of building the activity by hand. That assumes those helpers behave the same, and start in particular should still fully set up the activity.

No new test is needed. What pins this down is that BoxDetailTest and ChosenTest still pass with the shared helpers, and that screen() output stays the same after the rename. It would help if a timeout in BoxDetailTest still reports fragments and the toast.